The shared grid/list item content no longer fits the rest of the app. The shortcut screens now use the launcher's custom shortcut item and the card, select and remove actions from the shortcuts package. Shortcut rows are identified by package name, and the icon picker reports the chosen icon as a drawable instead of an integer. This content still expects the old screen types, an integer request state and item keys, so it no longer lines up with its callers. I want the icon grid and the shortcut list to work against the current types, with behaviour unchanged.

GridItemContent renders two things. Type 0 is one cell of the icon grid, and type 1 is one row of the shortcut list. For the grid it holds a selectedRequestState typed MutableState<Int> and builds the cell's click action through IconSelectAction. For the list it casts the row item to ShortcutItem from the old screen package and numbers it by keys.indexOf(item.key). Taps go through ShortcutClickAction, long taps through ScreenActions(viewModel, 15, item), and the row is drawn with ShortcutItemView. The caller, MultiActionLambda, now passes a MutableState<Drawable?> into the grid constructor, so the constructor parameter and the arg3 cast inside the type-0 branch both have to become MutableState<Drawable?>. Otherwise the types disagree, and the cast inside the branch would be wrong.

For the list I point the imports at the current types and keep the old local names through import aliases. CustomShortcutItem comes in as ShortcutItem and ShortcutItemCard as ShortcutItemView. That keeps the body readable and the edit small, instead of renaming every use. The new item type is identified by packageName, so the numbering looks that up in keys. I'm assuming keys now holds package names. That needs a look where keys is built, because a mismatch would quietly give every row the number 0, since indexOf returns -1 when nothing matches.

For the actions I use the shortcuts package's own lambdas rather than keeping thin local wrappers. RemoveItemLambda takes the same view model, item and code 15 as the old ScreenActions call. SelectItemLambda wants a UnaryCallback, so I wrap onItemClick in a small object that forwards its argument. It also takes an extra trailing argument, which I pass as 0; what that argument means should be checked. The grid cell's click becomes MultiActionCallback built from the same index, state, context and items as before. The remember keys stay the same in all three places, so recomposition still rebuilds an action only when one of its inputs changes.

ShortcutItemCard expects () -> Unit for both handlers, so I cast the two remembered lambdas. Those casts happen at runtime. If SelectItemLambda or RemoveItemLambda did not implement Function0, the row would crash when it is drawn rather than fail to compile, so I want to confirm how they are declared. It is also unclear what onItemClick returns when it is called through the UnaryCallback; that should be checked against its declared type.

A test should pin down the following. Tapping a grid cell updates the selected index and stores the chosen drawable in the request state. Rows are numbered by the position of their package name only while showNumberState is on, and show -1 when it is off. A tap forwards the item to onItemClick, and a long tap triggers removal with code 15.